The hand-kept XMLBeans interfaces such as DeRuleDocument no longer resolve their schema types. Their type handles no longer match the names in the regenerated compiled schema type system, so resolving the static `type` field fails. Each interface needs to bind to its type again so that parsing and creating documents work.

Today DeRuleDocument asks the type system "schemaorg_apache_xmlbeans.system.s0ABB72D1FBD8790000A1FAF07ED133B3" for the handle "deruled335doctype" on the document type and "derule818felemtype" on the nested DeRule element type. The compiled schema now names these handles differently, probably because the schema was compiled again. The system name stays the same, but the hex suffix in each handle changed. The handles have to become "derule38d4doctype" and "deruleb43aelemtype". Anything else leaves `type` unresolved, and every Factory call that depends on it breaks.

Regenerating the whole interface would bring in churn the hand-kept files don't want. So I update only the handle strings. The same mismatch shows up in ArCondition, ArConditions, Z66, DepData, RelevantFile, DepositActivityStatus, and in interfaces on other type systems (StaffRecord, ColumnHeader, MetsMdMapping, Transformers and others), so they all change together. A test should load each interface's `type` and check that it is non-null. It should also parse a sample DeRule document and check that the nested DeRule type resolves too.